When a user picks a web storage account from the account list while on mobile data, the confirmation prompt is shown, but after they accept, the wrong account opens. It is always the first listed account, whatever row was tapped. Picking the second account (for example a Box account listed after a Google one) should open that account once the mobile-data use is confirmed.

In the row-click handling, when at least one Google or Box account exists, the code calls isAvailableNetwork(0) before opening the account. The comment right there says the row index doubles as the account index, because rows list Google accounts first and then Box accounts. So the index handed to the network check is hard-coded to the first row. That index is probably what gets carried through the mobile-data confirmation and used to open the account afterwards, which explains why the first account always wins after confirming. The fix is to pass nIndex instead of 0. I am not adding a separate lookup, because the existing row-to-account mapping already matches. When there are no accounts, the Auth(m_strAccountId) branch is unaffected.

The existing test already sets up one Google and one Box account and checks their order. I will extend it to simulate a connected mobile network, both as the TYPE_MOBILE network info and as the active network. I will reset the confirmation state through FmLoginManager.setNetworkConfirm(false) so the dialog actually appears. Then the test taps row 1, presses OK in the latest dialog, and asserts that FmWebStorageAccount.m_strCurrentID equals BOX_USER. Using row 1 rather than row 0 is what catches the bug.